The names around the talk/chat panel in CameraViewActivity are misleading. The field that holds the outgoing chat message is called `label`, and the listener on the talk panel's close button is named as if it closed a dialog. Both should be renamed so they say what they do, which makes the chat code easier to follow and maintain. Behaviour must not change.

Right now CameraViewActivity keeps the text a user types into the talk panel in a package-visible String field called `label`. TalkSendListener writes the typed input into it, and SendTalkThread reads it back to build the message passed to SendTalkMessage. Nothing about it is a label, so I'm renaming it to `talkText`. The close button on the talk view, buttonForCloseTalk, uses a class named CloseDialogListener, but what it handles is closing the talk panel rather than a dialog. I'm renaming that class, along with its file and constructor, to CloseTalkClickListener.

This is a pure rename. Its constructor arguments (the activity, linearLayoutForAdv, textViewForNameInVideo, buttonForBackInRoom) and its onClick body stay as they are. The field is accessed directly from other classes, so every reference has to move at the same time, or the build breaks. TalkSendListener and SendTalkThread are the ones I know about, and I should grep for any other uses of `label` and CloseDialogListener. No new tests are needed. A compile plus a manual check that sending a chat message and closing the talk panel still work is enough.